PressImageView uses placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt and a local called f. These say nothing about their role and make the view harder to read. Rename them to meaningful names without changing behaviour, consistent with the other custom views.

PressImageView extends NetworkImageView and has two constructors that only forward to super. It also overrides drawableStateChanged. That override calls super, then sets alpha to 0.7 when the view is pressed, focused or selected, and to 1.0 otherwise. None of this is wrong. The names are simply meaningless: paramContext, paramAttributeSet and paramInt for the constructor arguments, and f for the computed alpha. The other custom views being cleaned alongside it, PrivateUserHeader and MarqueeTextView, move to context, attrs and defStyle, so I should use the same names here.

This is a rename only. I keep the constructor signatures, the super calls, the condition and both alpha values exactly as they are, and I keep the existing comment about dimming to 0.7. Parameter and local names do not affect callers or XML inflation, so nothing else in the project needs updating. No new test is really needed. If one exists, it should still find alpha 0.7 in the pressed, focused and selected states and 1.0 in the idle state.